Two private Boolean? helpers in ViewBridge take lambda parameters named `function` and `function1`. Callers and readers cannot tell which one is the success path and which is the failure path. Worse, the order differs between the two helpers. The parameters should have names that say what each one does.

`branchOnResult` runs its first lambda when the receiver is null or false, and its second when it is true. `branchOnJumpResult` works the other way round. It runs its first lambda when the receiver is true and its second when it is false, and it logs "jump is success" or "jump is fail" before each call. When the receiver is null it runs neither lambda. With generic names, the only guide is the KDoc, and the KDoc for the jump variant only points back at `branchOnResult`. That makes it easy to swap the arguments by mistake.

I'm renaming the parameters to `onFailure` and `onSuccess` in the positions that match each function's current behaviour. No logic changes. I keep the parameter order as it is instead of making the two helpers consistent, because reordering would silently flip the meaning of every positional call site. Both functions carry `@Suppress("UnusedPrivateMember")`, so they may have no callers at all. Any named-argument callers would need updating, which is worth a quick search. Because the change is only a rename, no new test is needed.